The search time limit should stop the solver only when it actually runs out. If the timer is cancelled before that, for example because the move is already decided or the game has ended, the solver's stop flag must stay clear. Otherwise a stale timer could cut short a later search.

TimeoutTask is a Runnable that runs on its own thread. It waits for the given number of milliseconds and then raises the static ThinkingSolver.breakUp so the search stops. Callers cancel it by interrupting that thread. I still need to check what the task does when the interrupt arrives. I suspect it falls through and sets breakUp anyway. If so, a cancelled timer leaves a stop request behind that the next search picks up. Autoplay is probably where this shows. The fix is for expiry alone to set the flag. I keep thread interruption as the cancel signal, not a separate cancelled field, because callers already interrupt the timer.

The test should pin down both paths. It clears breakUp, starts a timer with a very long timeout, interrupts it at once, joins it and expects breakUp still false. Then it starts a 1 ms timer, joins it and expects true. The interrupt may land before the wait even begins. That case still works, because a pending interrupt makes the wait throw straight away. breakUp is static and shared, so the test must reset it at the end so other tests are not affected.